The MVP contracts, including the photo viewer's, still build their view and presenter on the generic BaseView and BasePresenter types from the unnamed package. Other MVP code uses the CPMVPView and IMVPPresent types instead. Every contract and base class should share that one view/presenter pair so the MVP layer is consistent.

PhotoViewContract currently has View2 extend BaseView and Presenter extend BasePresenter<View2>, both imported from the unnamed package. The shared MVP base classes are CPMVPActivity, CPMVPFragment and CPMVPPresent. They bound their type parameters with the same pair, so the photo viewer contract is tied to that pair as well. I want the project's own CPMVPView and IMVPPresent types to be the common base.

I cannot change just this file. If CPMVPActivity or CPMVPPresent bounds their types on CPMVPView while a contract still extends BaseView, the screens stop compiling. So the same swap has to happen in the activity, fragment and presenter base classes. It also has to happen in every contract that plugs into them: road record, record list, road select, road picture list, picture capture, report type select and audited report. Only the supertypes and imports change here, and the member methods of View2 and Presenter stay the same. I still need to check that IMVPPresent takes a view type parameter the way BasePresenter did, and that no implementing class calls a method that only BasePresenter declares. A successful compile of all affected screens is the real check, rather than a unit test.